The shared skinned dialog base class in the skin package is named just `i`, and ViewerDialog and several other dialogs extend it. Nobody reading ViewerDialog can tell what it inherits from. Give that base class a descriptive name so the dialog hierarchy reads clearly.

ViewerDialog currently imports `qnext.external.services.common.gui.skin.i` and extends it. It passes SkinGuiParams up through `super(val)` and also implements ComponentListener and a Destroyable interface. The base is a skin dialog built from SkinGuiParams: it reads the skin, the application callback, the frame, and the layout's frame ID and modality. It also provides destroy-on-EDT disposal. I'm naming it SkinGuiParamsDialog after what it is constructed from, and doing a rename rather than a wrapper or subclass alias, so there is a single type.

A rename only works if every reference moves at once. That includes the other subclasses (AbstractFileTransferDialog, SlideShowDialog, PropertiesDialog) and the return type and cast in SkinLayout.createCustomSkinDialog, which instantiates by reflection. Nothing in ViewerDialog's behaviour or constructor signature changes. The real check is that the whole project compiles with no reference to the old name left anywhere. A light test could create a ViewerDialog subclass through createCustomSkinDialog and assert the result is a SkinGuiParamsDialog.